Many navigation consumers and news listeners import navigation.Router under the alias Router2. No other Router is in conflict, so the alias only makes the code harder to read and search. Refer to the router by its real name everywhere, with no change in behavior.

In FinishRentNewsListener the import reads navigation.Router as Router2. Both injected routers, mainMapFragRouter qualified with @MainMapFragmentNavigation and mainMapRouter qualified with @MainMapNavigation, are declared as Router2. The same alias appears in many sibling listeners and event consumers, such as MainMapEventConsumer, BelmeDorNewsListener and StationInfoEventConsumer. The alias probably outlived some older Router type that it once kept apart. Now it just hides which class is meant.

I import navigation.Router directly and change the constructor parameter types to Router, keeping the Dagger qualifiers as they are so injection still resolves to the same bindings. Before this is safe, each file needs a check that no other symbol named Router is imported or used. That applies to this file too, since only part of its import block is visible to me. I apply the rename in every file that uses the alias, not only this one. A clean compile is the real test, along with the existing navigation tests.